Incoming IM messages get lost or go to the wrong handler. When a batch holds several group-system or custom messages, only the first one is acted on and the rest are dropped without notice. Custom messages of type 8 (the anchor ending the live show) reach the "user dot" handler instead of the live-finished handler, and unknown custom types are reported as live-finished, which can end a viewer's session for no reason. Every message in a batch should reach its correct listener. The IM login sequence should also read clearly: load the static config first, then log in, off the main thread.

Today onNewMessages walks each TIMMessage and its elements. As soon as it handles one GroupSystem element or one Custom element, it returns true. That skips every later element of the same message and every later message in the list. The SDK delivers messages in batches, so anything after the first handled element never reaches the adapters in mIMCustomMessageCallBackAdapterSet. The custom-type switch is also miswired. Case 8 calls getUserDotMessage, and the default branch calls getLiveFinishByAnchor. So an unknown type makes every adapter think the anchor has finished.

I'll drop the early returns. A local handled flag starts false and is set true wherever one of those returns sits now. The `break` that follows leaves only the element switch, so both loops keep going. At the end the method returns handled, which keeps the old contract: true if anything was consumed, false if nothing was. I'd rather not return true right away and defer the work, because the early exit is the bug itself. Case 8 should dispatch getLiveFinishByAnchor, and the default should dispatch getNotDefineMessage. I still need to check that the adapter base class has a no-op getNotDefineMessage, so existing adapters don't break.

In the login setup, apiStatic and apiLive are joined and subscribed through calls named Flowable.b, c(Schedulers.b()) and b(...), and it's unclear what they do. The intent is to emit the static config first and then the login response, both on the IO scheduler, into one consumer that checks whether the payload is a UserSigResponse. I'll write this as Flowable.concat, subscribeOn(Schedulers.io()) and subscribe. concat keeps the order, so the config is handled before the SDK login starts. The presenters and PusherCommonManager get the same readable operator names at the same time.

Edge cases: an empty list or one with no handled element must still return false. A single message carrying both a group-system element and a custom element must trigger both. Tests should send a list of two custom messages and check that both callbacks fire and the result is true. They should check that type 8 reaches getLiveFinishByAnchor and that an unlisted type reaches getNotDefineMessage, never getLiveFinishByAnchor.